The storage provider builds its fixed lists (the single opening-book file name and the fifteen piece sets) with the project's own collection helpers, `ListUtil` and `SingletonList`. Other providers are moving to Guava's immutable lists. This one should do the same, so the codebase uses one list idiom and the home-grown helpers can eventually be retired. Nothing users see should change. The book store must still receive exactly one entry, "ShogiBook.dat". The piece sets must keep the same fifteen entries in the same order, with the same numeric arguments.

Right now `provideBookStore` hands `BookStore` a `SingletonList` holding "ShogiBook.dat". `BookStore` only stores a `List<String>` in its `files` field. `providePieceSetData` calls `ListUtil.of` with twelve `createPieceSprite` results followed by a trailing `PieceDefinition[]` carrying the last three. The first entry uses an empty suffix, the first twelve pass 0, and the trailing three pass 10, 20 and 20. Nothing is broken. The need is consistency: neighbouring code, such as the menu provider and the promoted-app set, already builds lists with `ImmutableList`. Keeping two list helpers around for constant data is just noise.

Guava's `ImmutableList.of` has an overload that takes twelve leading elements plus a varargs tail. So the piece-set call can keep exactly its current shape, twelve arguments and then the explicit array, and only the factory name changes. I prefer that over rewriting the call into a builder or a plain `Arrays.asList`. Mirroring the existing argument layout keeps the ordering comment above it accurate and keeps the edit small. For the book store, the one-argument `ImmutableList.of` replaces `SingletonList` directly, and it still satisfies `BookStore`'s `List<String>` parameter.

There is one behavioural edge to watch. `ImmutableList` rejects null elements, while I can't assume the old helpers did. I should check that `createPieceSprite` never returns null for these suffixes. A null would now fail at construction time rather than later. Immutability itself is probably not a concern, because both lists are constant configuration. Still, `PieceSetData` is worth a look: I need to confirm its constructor accepts a general `List` and that nothing downstream mutates the list it receives. The imports of `collection.ListUtil` and `collection.SingletonList` go away, and Guava's import comes in. Once every caller is migrated, the `collection` helpers can be removed, though other users of them may remain and still need checking.

A test should pin down that the book store's `files` equals a single-element list containing "ShogiBook.dat". For the piece sets, it should check that there are fifteen entries in the original order, starting with the empty suffix and ending with "_bw", "_military" and "_doubutsu". The last three should carry 10, 20 and 20, and all the rest 0.